The Parse find callbacks that feed MappingPresenter are declared with the raw FindCallback type, so the query results arrive as untyped lists. The presenter's handler names also describe POI lists, but these queries return location shares. The results should be typed as location shares and reach a handler that names what they are, so the compiler can check them.

PoiListCallback implements the raw FindCallback. Its done(List, ParseException) hands the captured results list, the query's list and the exception straight to presenter.onPoiListLoaded. Nothing says the elements are LocationShare, so the presenter probably has to cast, and a query for the wrong class would only fail at runtime. I want to parameterise the callback as FindCallback<LocationShare> and type done's list to match. The call should go to MappingPresenter.on24hGroupsLoaded, which takes the presenter as its first argument. That probably means a static handler in MappingPresenter that I still need to add or check, since the callback now calls it through the class.

TagListCallback and RegionSearchCallback have the same shape and move together, to onGroupInfoLoaded and onMyGroupLoaded. I'm keeping the design of small callback classes with their captured values, rather than folding them into anonymous classes. The captured results field stays a raw List, and the class comment needs the new handler name. On failure the exception still goes through untouched and the list may be null, so the handler must not assume it has elements. A test should check that the results list, the query list and the exception all reach on24hGroupsLoaded unchanged, including when there is an error.